ReturnRateColumn no longer lines up with its base class and shared helpers. The TableColumn2 row-value hook is now called getValue, not getValueAt, and the survey-response counter now lives in a different class. The column has to compile and keep showing return rates in the survey status table.

ReturnRateColumn overrides getValueAt(int) and delegates to getValue76, and its getTotal pulls the response count from ResponseRateCalculator.countSurveyResponses. Across the other TableColumn2 subclasses the row hook is being renamed to getValue(int). Some of the generic ones, such as IdColumn and Sha1Column, also narrow their return type. ReturnRateDetails now calls ReturnRateTask2.countSurveyResponses. So the @Override on getValueAt will probably stop compiling, and the old counter reference points at something that is moving.

I'll rename the override to getValue and keep it returning Object through getValue76. I won't narrow the return type, because this class extends the raw TableColumn2 like the other non-generic columns. I'll point getTotal at ReturnRateTask2.countSurveyResponses. Any callers that still use getValueAt on columns need a look. A test should check that getValue returns the same rate getValue76 computes (for example 12 of 48), and that getTotal matches the response count ReturnRateDetails sums.